EventType, EventLogger and LogUtil sit in scattered packages: core.analytics, eventlogging and util. Logging and analytics are meant to live together in a dedicated logging area. This file still imports them from the old places, and it needs to follow the new layout so it keeps compiling once those classes move.

This file uses EventType from core.analytics, EventLogger from eventlogging and LogUtil from util. Those classes are moving under a single logging package: logging.analytics for event types, logging.eventlogging for the logger and logging.log for LogUtil. The old imports will stop resolving, so I repoint them. The rest of the file, including its Trip, RKPreferenceManager, CommitActivityAsyncTask and ExternalTripUpdateType usage, stays as it is. The moved classes keep their simple names, so no call sites need to change.

The same rewrite has to happen in every other Java and Kotlin file that imports these classes. Some of them import EventType and LoggableType from eventlogging rather than core.analytics, and those go to logging.analytics as well. EventLogger.getInstance(Context) still exists in the new package, so any existing call to it should still compile, though call sites are worth a look. No behaviour changes, so the real check is that the whole project builds and that no stale imports of the old packages remain anywhere.